The coach rob-order screen for training cars keeps working after it closes. Its 12-second countdown goes on firing and asking the server for the next coach, and the static mInstance keeps pointing at the destroyed activity. The cycling is also off by one. When a reply has no coach id, or handling it throws, the next request is meant to start over at the first row, but it asks for row 1 and skips row 0. Leaving the screen should stop the polling and drop the static reference, and the cycle should restart at row 0.

Today getlistGrapOrderCoachData builds a CountDown in a local one-element array inside the response handler. That array exists only so the anonymous handler can assign to it. The countdown's stop callback increments row and calls getlistGrapOrderCoachData again, so the screen polls every 12 seconds for as long as replies succeed. onDestroy only cancels pending requests through CommonClient.calcelRequests. Nothing outside the request method can reach the countdown, so it keeps running after the activity is gone and starts a new request from a dead screen. mInstance is set in initView and never cleared. The Glide load only checks that it is non-null, so it keeps passing against a destroyed activity.

To fix the leak, the countdown becomes a field that onDestroy can reach, and the array is no longer needed. The code's own comment says the stop callback is what increments row and re-requests. If I called stop() with the listener still attached, that would probably fire the callback one last time and start the very request I want to prevent. So I clear the listener first and then stop. I'm inferring this from the comment and should confirm it in CountDown. The null check matters because onDestroy can run before any reply arrives, while the field is still unset. After that, mInstance is set to null, so the static reference no longer points at the destroyed activity and the avatar load's non-null check stops passing for a closed screen.

The row bug is simpler. Both the empty-id branch and the catch set row to 0, and the countdown then adds 1, so the next request sends row 1. The comments say this outright. Setting row to -1 instead means the increment brings it back to 0. I'll rewrite the comments on row and in the empty-id branch to describe the new behaviour. The study-car rob-order activity has the same polling, the same static and the same reset, so it gets the same treatment. The sibling screens with timer-driven countdowns also need their timers cancelled and their statics cleared in onDestroy.

A test should cover three things. First, a reply with an empty id, and one that throws, leads to the next request sending row 0. Second, a normal reply moves row forward by one. Third, destroying the activity during a countdown means no further request is made and mInstance ends up null.